The session cache's factory builds the wrong object for the logout presenter. Its slot creates a root presenter from the client, the encryption service and the work-manager scheduler, so logout does not get a real logout presenter. Slot 4 should produce a logout presenter built from the session's Matrix client, so that sign-out runs through the intended logic.

Today the factory inside MatrixSessionCache handles classId 4, which its comment labels the logout presenter, by calling RootPresenter with the three provided values, two nulls and the id 4. Whoever asks for the logout presenter therefore gets a RootPresenter. I want slot 4 to construct LogoutPresenter directly. Only the client is needed, so I cast first.invoke() to MatrixClient and ignore second and third. I will reword the comment to say that the encryption service and scheduler are not read, so nobody puts them back. The MatrixClient import is added, and the RootPresenter import goes because nothing else in this file seems to use it. The other slots, including 2, 3 and 8, stay as they are.

RootPresenter still has to be built somewhere. In the slash-commands factory, classIds 7 to 11 build it with 100 plus the classId, so dropping it here probably removes no needed path, but I should check that no caller expected a RootPresenter from slot 4. A test should request classId 4 and assert that it returns a LogoutPresenter holding the given MatrixClient. It should also pin down that the provider for the client must return a MatrixClient, because otherwise the cast fails.